When the translation result screen is recreated, for example after rotation or after the process is restored, an image translation result comes back as a plain text result and loses its image-specific data. The restored result should be the same kind that was saved.

Right now onSaveInstanceState writes the current transRest as JSON under "transRest". On restore it is parsed with a TypeToken for TextTransRest. Gson only builds the declared type, and the JSON carries no hint of the runtime class. So an ImgTransRest, which is probably a subclass of TextTransRest or shares a supertype with it, comes back as a TextTransRest. Its extra fields are dropped, and any `is ImgTransRest` check fails afterwards.

One option is a polymorphic Gson adapter or a type field on the model, but that means touching the shared JsonUtils setup and the data classes. Storing a boolean next to the JSON in the same Bundle, and choosing the ImgTransRest or TextTransRest token from it, keeps the fix inside this fragment. If state was saved without the flag, getBoolean returns false, so the result is restored as text, as it is today. A null savedInstanceState is handled by the `== true` comparison. A test should save an ImgTransRest, recreate the fragment, and assert that the restored object is an ImgTransRest with its image data intact, and that a text result still comes back as a TextTransRest.